The collector classes name the parameters of collect as "o" and "pValue", which does not say what they hold. The parameter names should show that the first is the object being flattened and the second is the key prefix the entries are stored under. The collectors should behave exactly as they do now.

In HostBlockAdapterTargetTransportCollector, collect(Object o, String pValue) builds curKey from pValue plus ".HostBlockAdapterTargetTransport". It then casts o to HostBlockAdapterTargetTransport when the instanceof check passes. The cast result, haci, is never used, so no keys get written. The name "pValue" makes the prefix look like a value, when it is really the parent key under which entries are nested. "o" says nothing about the argument. The other collectors share the same signature and the same confusion, and several of their Javadoc comments mention "<pValue>", so I am renaming them all together to "source" and "parentKey" across the collector family.

This is a pure rename. The key format, the instanceof guard, the cast, and the empty body stay exactly as they are. The unused haci local remains, and filling in this collector is separate work. I still need to check AbstractVmwareCollector and any other collect overrides so the names line up. Java does not tie parameter names to overriding, so nothing breaks either way. Existing tests on the produced keys should pass unchanged.